HomePresenter still builds its requests with the old HTTP API. Its POST request goes through a separate post client package. Its GET request and its parameter calls use method names that the consolidated HTTP client no longer uses. The score-account request signs the user id with a helper whose name is unclear.

The home screen's requests should go through the one shared HTTP client, so the code matches the rest of the app. The score-account signature should come from the same MD5 routine the level header and coin screens use. What each request sends must not change.

HomePresenter makes several requests. loadInfoList calls HttpClient.newRequest() and adds infoType 6 through addQueryParam. loadFlowOrder gets a GetRequestBuilder from HttpClient.newGetRequest() and sends the encrypted stuId. loadPromoLink is the odd one out. It takes a PostRequestBuilder from PostClient.newRequest() in the com.bradaria.core.api.post package and picks the text body with setBodyType. The attend-info request passes the stuId through addQueryParam. loadScoreAccount builds encryptStr from userId plus the salt using b.a.a.e.a_2.a, and it is unclear what that call does without reading it.

The need comes from the HTTP layer now living in one place. PostRequestBuilder and RequestBodyTypes belong under com.bradaria.core.api.http, and HttpClient hands out both kinds of builder through get() and post(). The body-type setter is now bodyType. Integer parameters go through addIntParam, which AdpicGetService already uses for infoType on the same INFO_LIST endpoint. LevelHeaderView and SunlandAmountRecordActivity call getUserCurrentAccount.action with encryptStr from Md5Utils.md5 over the same id-plus-salt string. Using that helper here means all three screens sign the request the same way.

I could keep the old post package as a thin wrapper so this file barely moves. That would leave two ways to build a POST, and the point is to have one. I am switching the imports and calls outright. The infoType value stays the integer 6, now through addIntParam. The attend-info userId is a String from getStuId, so it fits plain addParam.

The risks are in the details. The hash must come out exactly as the server expects: the same digest, hex case and length as the old helper gave for the same input. I still need to check that before trusting the swap. The attend-info userId is another concern. addQueryParam may have put it in a different place than addParam does, so I need to confirm where addParam puts it for this builder type. Otherwise the endpoint may stop seeing the id. For loadPromoLink, bodyType must keep selecting TextBodyType. addUserParams and addDeviceParams must keep working on the builder that HttpClient.post() returns. The encrypted stuId in loadFlowOrder should not be touched.

Other callers of PostClient, newGetRequest, setBodyType and addQueryParam probably need the same migration, and I will search for them. Tests should pin down these points:
- encryptStr for a fixed userId equals the digest the server accepts.
- The info-list request carries infoType=6.
- The attend-info request still carries userId in the expected place.
- The promo-link POST is sent with the text body type.
- The flow-order request still sends the encrypted, not plain, stuId.